The timer component that governs monster and player knock-outs reads like a generic countdown, and it doesn't match how the game uses it. Its count is really the number of lives an entity has. Its stored vector is the spot the entity walks back to. Its trigger and finish steps are really "lose a life" and "respawn". Every caller, from the respawn system and movement pathing to the bubble spell setup and the tests, has to work out that meaning again. The API should use the game's own vocabulary, and its behaviour should stay exactly the same.

TimerBehavior holds a count, an accumulated time, an interval, active and paused flags, and a vector. trigger() returns early when the timer is paused or inactive. Otherwise it decrements the count, but only for repeating timers, then deactivates and enters the entity's state. finish() reactivates the timer. Callers use it as a life counter: RespawnSystem detaches the entity when the count is at or below zero, EntityEventHandler spawns a BubbleSpell when it is above one, and PlayerState teleports the player to the stored vector while it is positive. MovementBehavior paths to that vector along the "death" route. The names remaining, location, trigger and finish hide all of this. Names like lives, home, loseLife and respawn say it directly.

I'm keeping this a pure rename: the field, the constructor parameter, the getters and the two action methods. I'm not redesigning the class, for example by splitting out a separate lives component, because the interval and accumulation logic and the one-shot special case are tangled together in ways callers depend on. The Javadoc and the constructor comment need updating to the new names. The note that lives is not checked in loseLife and can go below zero stays, because the behaviour does not change. One-shot timers still keep lives at 1.

Every call site has to move with the class: PlayerState, RespawnSystem, MovementBehavior, EntityEventHandler, and the LevelSpellTest and LevelMonsterTest assertions. The ActionBehavior field renames in those same files go along with this. No new test is needed. The existing assertions that the purple monster starts with 2 lives, drops to 1 after being knocked out, and heads back to its home are enough to confirm the behaviour is unchanged.